The filter combos in the error tab (location, subtype, voltage) misbehave. When a specific location or subtype is chosen, the combo should collapse into a button that shows that choice and restores the combo when clicked. Today this happens the wrong way round: it triggers when "all" is picked, and the button label does not always match what was just chosen. Voltage has the right condition but can show a stale value. Also, once a combo has been shown and its list is reloaded, the refilled list can be broken. Filtering should behave consistently for all three combos.

Each of the three selection handlers in ErrorTabItem swaps its combo in toolBarTopButtons for a TextButton labelled with the chosen value plus COMPLEMENTO. Clicking that button puts the combo back. The location and subtype handlers test `combo.getValue().equals(ALL)` with no negation, so the swap fires exactly when the user picks ALL, which is backwards. The voltage handler has the negated test. All three read the value from the combo itself rather than from the event. When the selection handler runs, the combo's value probably has not caught up with the click yet. The subtype and voltage handlers also call load(...) first, which may refill other combos. So getValue() is an unreliable source for both the test and the label.

The fix is to take the value from the event in every handler, using se.getSelectedItem() or selectionEvent.getSelectedItem(). That item is exactly what the user clicked. I also want the same negated condition in all three, so only a concrete choice collapses the combo and choosing ALL leaves it in place. I am not adding a sync step that forces the combo's value before reading it. The event already carries the answer, and this keeps the three handlers symmetric.

The second problem is in fillCombo. It clears the store, then calls add twice, once for ALL and once for the values. After a combo's list has been displayed once, a second add following a clear leaves the dropdown list in a bad state. I will build one list with ALL at index 0 and the values after it, then make a single add call. A fresh ArrayList copy means I never change the caller's list. I need to check that java.util.ArrayList is imported in this file. setValue(ALL) stays as it is, so reloaded combos still default to ALL.

A test should check three things. Picking a concrete item in each combo replaces it with a button whose label is that item plus COMPLEMENTO. Picking ALL leaves the combo in place. And after a combo has been opened, reloading it produces a list with ALL first followed by the values, with no gaps or duplicates, even when the incoming list is empty.